When AEM creates an asset, it reports it both as created and as modified, so one run can import the same new asset into Lago twice. Updates queued behind a pending import are chained to the wrong key: the asset's key is used instead of the pending job's key. Every update also sends the file name, so the Link waits for a binary even when only metadata changed. The goal is that a new asset is imported exactly once, that later changes become updates chained to the right pending job, and that metadata-only updates are ready at once.

Today the created pass in AssetsDataLoader looks up the most recent import job for each file name. When that job is IN_WORK, READY or NOT_READY, it stores getAssetDbKey() as the most recent job key, and its own comment speaks of "that job's asset db key". The importer then uses that value as the parent of the next update, so an update waiting on a pending import names the asset rather than the job it depends on. That is a plain mix-up, and the fix is to use getAssetImportJobDbKey(). I also need to correct the comment.

The modified pass, loadUpdatedAssetsMetadata, does no job lookup at all. It decides newness only through doesAssetExist(id). A freshly created asset has jcr:content/jcr:lastModified set on creation, so it turns up in this pass too. Its created-pass import is still pending, so it does not exist in Lago yet, and it is treated as new a second time. I want the modified pass to do the same pending-job check as the created pass: if the file's latest job is IN_WORK, READY or NOT_READY, record that job's key so the asset counts as not new. I could instead try to drop from the modified pass any id that the created pass just handled. The passes are loaded independently, though, and may not even run in the same cycle. The job table is the state that actually survives between them, so asking it is the sturdier choice. The method doc comments need updating: the metadata variant now does a job lookup, and the other variant still does not.

The third problem is on the update model. AssetsImporter always sets the asset file name, and the Link treats a file name as a promise of a binary upload. So every update job starts NOT_READY, even one that only carries metadata. I will set the file name only when updateFileFlag is true. On the Link side, AssetImportServiceV3 should create the job as READY when no file name is given, because setAssetBinary refuses a binary for such a job anyway. LinkApiTest should check that a PATCH without a file name comes back READY.

For edge cases, an asset whose last job is COMPLETED or FAILED gets no job key in the modified pass, and newness then depends only on doesAssetExist. After a completed import that means an update, which is what I want. An unknown status also leaves the key untouched. The modified pass still has no per-asset catch, so one failing asset aborts the whole load, as the doc comment already says.

The FakeProvider in CreateAssetsRulesTest needs to become stateful for this. Today fetchMostRecentJobForAsset always returns INVALID_STATUS and doesAssetExist always returns false. The fake should return a settable jobStatus for any file it has imported, with job db key equal to position plus one and asset db key 900, so the two keys can be told apart. doesAssetExist should consult an inLago list, and updateAsset should keep the update models it receives.

The new test then pins the whole scenario. Running the created pass and then the modified pass while the job is READY gives exactly one import and no update. Once the job is COMPLETED and the asset is in Lago, a metadata-only change sends an update with a null file name. After a newer jcr:lastModified, with an earlier job IN_WORK, the created pass sends an update that carries "chair.png" and whose parent job key is 1, not 900.